The cart's trade-in ("换购") flow is not covered end to end, and we can't tell whether it holds together. A shopper who selects a trade-in block, opens its offers and picks an exchange item should see that item appear in the cart. At checkout it should be passed along with the other selected goods and charged at the offer's price, not its normal price. Separately, after adding from the detail page, the cart badge should show the count the app already held plus the quantity just added, rather than a fresh number from the server.

Today the detail-page add-to-cart test checks that the cart_num badge reads exactly "2" after adding two of one SKU. That only holds if the badge starts at zero, or if the badge is re-read from the server's cart. The behaviour we want is that the badge is the app's locally held cart count plus whatever was just confirmed. So the test has to capture that count before pressing sku_confirm and expect that value plus 2 afterwards. I read it through DataUtil.getCartNum on the detail activity so the test and the screen agree on where the number lives. The server-side cart checks (one line, sku 1001-4, quantity 2) stay as they are.

The bigger gap is the trade-in (huangou) path in the cart tab. Nothing exercises it, so it is unclear whether the pieces connect: the header row's button_huangou, the BarterListFragment with its listView and confirm button, the cart adapter inserting the chosen exchange row, and shop_cart_go_pay handing everything to CartOrderActivity2. I want a single test that walks the whole path from the user's side. The production code behind each step still needs a look, and probably some of it has to change for the test to pass. That covers how the fragment reports the chosen offer back to the cart, how the adapter shows the exchange row, what goes into the "cart_items" extra, and how the order screen prices the exchange item.

The test seeds the cart with two of 1001-1, opens the cart tab and waits for a row that carries button_huangou. Pressing the button before anything is selected must give the toast "您未选择换购活动下的任何商品". That is a real edge case, because the user can tap it first. The test then taps shop_cart_select_lay on that header and presses the button again. The header is looked up fresh at that point, because the adapter may rebind rows once selection changes. The fragment is found by scanning the support fragment manager after idling the main looper, rather than assuming a tag or container id. The test waits until the offers adapter has exactly one entry, clicks it and confirms.

Finding rows is awkward. In a Robolectric test a RecyclerView may have no laid-out children unless something measures and lays it out, so a plain child scan can find nothing. The existing name-based row lookup just iterates children. I am adding a small helper that forces a measure and layout at a fixed phone-sized width and height, then returns the first child holding a view with a given id. Matching on an id rather than a title lets me find both the trade-in header and the new exchange row, which is identified by its sku view.

After confirming, the test should pin down that the exchange row's title contains "北欧风陶瓷马克杯". That shows the chosen offer, not some other item, landed in the cart. Pressing go-pay must start the order activity with a "cart_items" list of size 2, meaning the original line plus the exchange item. Building CartOrderActivity2 from that intent, the sum_pay_value text should become "需付：￥127.90" once it fills in. That figure is only correct if the exchange item is charged at the offer's price. Waiting for non-empty text avoids racing the order screen's price computation.

I am not changing the existing helpers' behaviour; the new helper sits alongside them. The test only needs imports for ListView, BarterListFragment and DataUtil.